The About screen's layout, activity_about_us, binds to DeviceStateViewModel under names the view model does not have: five protocol-page click commands, a licence-number visibility and a licence-number text. The screen needs those names available so it can bind, without duplicating any state.

DeviceStateViewModel exposes generic slots: five ObservableField<ViewCommand> items (defaultItem, selectedItem, pendingItem, currentItem, lastItem), a loading ObservableBoolean and an errorMessage ObservableField<String>. The About layout expects clickUserProtocolCommand, clickStartPrivateCommand, clickPrivateProtectCommand, clickChildrenProtectCommand, clickThirdSDKCommand, licenseNumberVisible and licenseNumberText, so the screen's bindings cannot be satisfied. I could rename the fields, but other screens probably bind to the generic names, and separate new fields would split the state.

So I add read-only properties that return the same observable instances. Because the getter returns the existing object, a write through either name reaches the one observable, and data binding registers on that same field. This follows the pattern SimpleUserViewModel uses for its layout. The About screen's code, which fills these slots, still needs a look. A test should check that each alias returns the identical instance, so that setting loading flips licenseNumberVisible.